In the punishment table screen, the close "×" button and the non-primary buttons hardcode their resting text color. The rest of the screen takes its text color from a shared palette value. So if that palette color is changed, these labels will not follow, and the screen will look inconsistent. They should use the shared text color.

The close button's draw routine picks its label color as 0xFFFFC9C6 on hover and the literal 0xFFE9E9E9 otherwise. In drawButton, the fallback branch (the branch that is neither primary nor disabled, probably) also sets text to the literal 0xFFE9E9E9. The class already has palette constants such as PANEL, EDGE and RED. It probably also has a TEXT constant holding the standard text color, which I still need to confirm. If TEXT already equals 0xFFE9E9E9, swapping the literal for it changes nothing on screen and ties these labels to the palette.

I keep the hover tint 0xFFFFC9C6 as it is, because that is a deliberate highlight, not the base color. I also leave the other branches of drawButton and the fill and border literals alone, since they are separate design choices and outside this task. There is no behaviour to test beyond a visual check: the idle "×" and the secondary button labels should render in the same color as the other text on the screen, and should follow TEXT if it changes.